The dialog click listeners name their button parameter `i`. That hides its meaning: it is the id of the button that was pressed. I want the parameter to have a clear name, so that anyone reading these listeners, or the fragment methods they call, knows what value is being passed on.

In this listener, `onClick(DialogInterface, int i)` switches on `caseIndex`. Cases 0, 1 and 2 call `DownloadMainFragment.retryLink`, `retryInstaMethod2` and `abandonLink`, and each one passes the dialog and `i` along unchanged. The comment above those calls already calls `i` the pressed button id, but the name itself says nothing. Renaming it to `which` matches the name Android uses in its own docs for this callback. A rename is better than adding more comments, because the name then carries the meaning wherever the value is used.

This is a rename only. The behaviour does not change, and the value forwarded to the fragment methods stays the same. The cases from 3 on do not appear to use the parameter, so there is probably nothing to adjust there, though I will check. The sibling listeners, `StoragePermissionClickListener` and `PermissionDialogClickListener`, get the same rename so they stay consistent. While I am in that area I will also drop the unused `mode` locals in the permission listener. No new test is needed beyond confirming the project still compiles and each case forwards the same arguments.